The private helper in CallUsFragment that copies contact details (EMS, network, WeChat, Weibo) to the clipboard is named with a leading capital letter, and its parameter is called mActivity, which shadows the fragment's own field. This breaks Java naming conventions and makes it unclear which activity is meant. Rename both for readability, with no change in behaviour.

Today the click handler in CallUsFragment sends the tv_ems, tv_network, tv_wechat and tv_weibo cases to CopyToClipboard(mActivity, text). That method gets the ClipboardManager from the activity it is passed, calls setText, and shows the "成功复制到粘贴板!" toast. Its name starts with an uppercase letter, which reads like a type or constructor. Its parameter is named mActivity, the same as the fragment field that every caller passes in. Because of that shadowing, a reader can't easily tell whether the body uses the argument or the field.

I'll rename the method to camelCase, copyToClipboard, and rename the parameter to activity so it no longer hides the field. The method is private, so the four call sites in the switch are the only ones to update. Callers keep passing mActivity, so the clipboard lookup and the toast behave exactly as before. The javadoc already says the toast appears even for empty text, and I am keeping that behaviour. The change is purely a rename, so a test only needs to confirm that tapping each of the four views still puts its trimmed text on the clipboard and shows the toast.